The channel guide response object stores server error information in fields whose names suggest something else. Error codes sit in a field called "category name", error messages in "filter", and the error flag in "expanded". Login, channel, archive and settings handling read these misleading names, which makes the error paths hard to follow and easy to break. The names should say what the data really is.

Right now the login handler, for both command cases, treats a response as failed when the client is not logged in or when `getCategoryName()` is non-empty. It then shows `getFilter()` as the toast text and falls back to the `login_failed` string when that is empty. The logic is fine, but nothing about "category name" or "filter" tells a reader that these hold the server's error code and error text. `isExpanded()` hides the error flag in the same way. I want a plain rename in ChannelGuide: the fields, getters and setters become errorCode, errorMessage and hasError, with the same default values and no change in behaviour.

Every caller has to move with it: this activity, ChannelsActivity, ArchiveActivity, VideoFilesDialog, Settings, MainActivity, the RestTest assertion, and probably the parser code that fills these fields, which I still need to check. It also matters that `containsIgnoreCase` and `equals(lookupStrings[0])` keep running on the code, not on the message. The existing test should still show that a "Wrong password" error sets the flag and appears as the toast text.